The R2D screen decides whether real-money play is restricted by calling a separate user-info helper, while the rest of the app is being moved onto shared, central helpers. The screen should take that answer from the shared R2D configuration instead, so every caller sees one consistent answer.

Today R2DFragment computes isRealMoneyRestricted through UserInfoChecker.isRealMoneyRestricted(userInfo). That value then feeds isRealMoneyRestrictedAndPending, which requires isFcc, the restriction and a missing PYRFLG_RealMoneyOk flag. Other screens are already being repointed from ViewUtils2 and CityProvinceLookup to UiUtils and AddressFormatter, so this call should follow and ask R2dConfig, reached through its INSTANCE as the showSoftInput2 callers do. I change only this one call and add the import. The surrounding flag checks and the two pending conditions stay as they are.

One point needs care. The new call takes no userInfo argument, so the answer no longer depends on the user object passed in, including when userInfo is null. I still need to confirm that R2dConfig's isRealMoneyRestricted reads the same underlying state. I also need to check whether any other callers of the UserInfoChecker method remain. A test should pin down isRealMoneyRestrictedAndPending across combinations of isFcc, the restriction and realMoneyOk.